In the wizard panel's file browse dialog, pressing Cancel or closing the dialog can still return a file path when a file was highlighted or preset in the chooser. A path should come back only when the user actually confirms with Save or Open.

Right now the value returned by fileChooser.showDialog is thrown away, and the code relies on getSelectedFile being null to mean nothing was chosen. That assumption fails. The chooser can hold a selected file even when the user cancels, either from a file clicked in the list or one set before the dialog opened. In that case the canonical path is still assigned to result. So a cancel looks like a confirmation, and the caller gets a path it should not act on.

The fix is to keep the return value of showDialog and assign result only when it equals JFileChooser.APPROVE_OPTION and the file is not null. I keep the null check because a file is not guaranteed even after approval. CANCEL_OPTION and ERROR_OPTION both leave result at whatever it held before this point, probably null. The IOException handling around getCanonicalPath stays as it is, and the comment needs updating to match. A test should preselect a file, cancel the dialog, and expect no path back, then approve and expect the canonical path.